Several chunk commands repeat the same ownership check: they fetch a chunk's owner and compare UUIDs with the player by hand. They also call the economy lookup again and again inside one command. This is noisy and makes the ownership rule easy to get subtly wrong in one place. Behaviour should stay exactly the same. Ownership should be decided in one place, and each command should look things up once and reuse the result.

Right now Claim, Unclaim and TNT each write chunkStorage.getOwner(chunk).getUniqueId().equals(player.getUniqueId()). ChunkStorage.hasAccess inlines the same comparison. getOwner parses the stored owner string with UUID.fromString, so calling it on an unclaimed chunk would probably fail. The callers only get away with it because they check isClaimed first. In Claim I also call Chunks.getEconomy() up to three times on one path: has, then withdrawPlayer and format. Unclaim does the same with depositPlayer and format.

I'll put an isOwner(player, chunk) on ChunkStorage that checks isClaimed before comparing UUIDs, so the check is safe to call on any chunk. Then I'll route Claim, Unclaim, TNT and hasAccess through it. The isClaimed guard is redundant at these call sites, but it's cheap and keeps the method honest for future callers. In hasAccess I still need getOwner for the isMember check, so only the equality part moves. In Claim I'll take the economy into a local once near the top. In Unclaim I'll take it only in the success branch, where it's used. Members and Info call getMembers twice, once for isEmpty and once to iterate, so I'll hold the list in a local there as well.

Messages and the order of withdraw, claim and effect must stay unchanged. Tests should pin down four cases. isOwner is false for unclaimed chunks and for other players, and true for the owner. Claim still reports "owned" versus "claimed" correctly. hasAccess still admits both the owner and members.